Every caller of JsonUtils.fromJson with a TypeToken has to cast the result to its own list type, e.g. (List<WorkbenchMenuBean.ResRouter>). These casts are noisy and unchecked. Callers should get a correctly typed result straight from the call, with no cast, across all call sites.

Right now, when the workbench adapter parses a menu entry's res string into routes, it calls JsonUtils.fromJson with a TypeToken<List<WorkbenchMenuBean.ResRouter>>. It then casts the result by hand. The same pattern repeats in OrderNewFragment, WorkbenchAdapterNew, WorkbenchAdapterNewV1, OrganAffairsDefaultRoleSettingActivity and SpecialColumnActivityNew. The casts are only needed because fromJson probably returns something wider than the token's type, likely Object or a raw type. The compiler cannot tie the result to the token, so each caller casts blindly.

I'd rather make the TypeToken overload generic, taking TypeToken<T> and returning T, than add a separate typed helper or suppress warnings at each site. Each call site then just drops its cast. The parsing itself and the existing null checks that follow stay as they are. Overloads that take a Class or a plain Type still need a look for the same treatment. There is little to test at runtime. The main point is that every call site compiles without a cast and still gets the same list back.